In the spot trade screen, the command fields on SpotTradeViewModel are named for the wrong actions. The field called priceMinusCommand actually opens the assets page, and the price-decrement behaviour sits behind a field called onSellClick. Anyone binding to or reading these fields is misled. Each command's name should match what it does, so the "minus price" binding really decrements the price.

In the constructor, priceMinusCommand is built from openMarginMaxAction. That action's call() ends up in openAssetsPage(), so anything bound to "priceMinusCommand" navigates to assets instead of lowering the price. The real decrement logic, priceMinusAction, is wrapped into onSellClick, a name that suggests a sell button. The actions themselves look correct. The problem is which public field each one lands in. I want to fix the mapping without touching the action bodies.

My plan is to free up the name first. The assets action goes into a new field, openAssetsCommand, declared where priceMinusCommand used to be. The onSellClick declaration then becomes priceMinusCommand and is assigned priceMinusAction. pricePlusCommand and pricePlusAction already agree and stay as they are. Because the fields are public and are probably referenced from layout bindings or fragments, I still need to check every use of onSellClick and priceMinusCommand elsewhere. Whatever really wants the assets page has to switch to openAssetsCommand, and nothing should still point at onSellClick. A test should confirm that executing priceMinusCommand lowers the price, and that openAssetsCommand triggers the assets navigation rather than any price change.